The handler that reverts a history entry's pinned ("top") state, when pinning fails on the other side of the channel, still expects the older clip model. Pin and unpin now act on the history record type, so this handler's type no longer matches what callers pass. As a result, reverting a failed toggle and refreshing the view cannot work on the records the app actually shows. Failures must keep flipping the flag back and redrawing.

Today ChannelHandler's constructor takes a model.ClipItem, and every revert path casts target to ClipItem before flipping top with xor. There are three such paths: the error callback, the success callback when the value isn't Boolean.TRUE (null included), and the not-implemented case 0. Each then calls refresh on the actions.Refresher owner. Callers now hold app.history.History entries, so the constructor signature and all three casts must name History instead. I'll import app.history.History and leave the xor-then-refresh logic as it is. The contract stays the same: the target must already hold the toggled value before the call goes out, since each failure path flips it back. I'm not adding a common interface or a generic type. The field is already stored as an Object and only cast where it's used, so matching that style keeps the change small.

Anything that still builds this handler with a ClipItem needs a look. Tests should cover a thrown error, a reply of false and of null, and a not-implemented reply, each of which reverts History.top and triggers exactly one refresh. A reply of TRUE should leave top alone.